Deciding whether a server group is the deployment manager's currently means reading the raw deploymentManager attribute text through a static helper on WasConfigGroupsDeployer. JVM config targeting and other modules depend on that deployer class just for this check. The check should come from the server group itself, consistently everywhere.

In JVMConfigHandler, after the Oracle admin server handling, the target list gets the deployment manager's server name only when WasConfigGroupsDeployer.isDeploymentManager(serverGroup) is true. That helper opens an XmlCursor on the group, reads the deploymentManager attribute as text, accepts only "true" or "1", and disposes the cursor. It is untyped and duplicates what ServerGroupType already offers as a typed getDeploymentManager() accessor, which WasTemplate, DocumentsManager and the deployer's own getServerNames can call too. I will switch this handler to serverGroup.getDeploymentManager() and drop the deployer import, so the helper and its cursor and QName imports can go.

The edge case is an unset attribute. The old helper returned false for it. I expect the generated boolean getter to return false as well when the attribute is absent and there is no default, but I still need to confirm that. Some callers, such as WasSecurityHelper and the silent bootstrap task, add an isSetDeploymentManager() guard. Here I rely on the getter alone, as WasTemplate does. Typed boolean parsing should also accept "1", as the old string comparison did, and tolerate surrounding whitespace, which it did not.

A test should cover a group with deploymentManager set to "true", "1", "false", and absent. The deployment manager's name should appear in the targets only for the first two.